The relay reports its connection answer and its switch to pass-through only as plain log text. Because of that, the player never learns about them. A non-2xx status is not recorded on the player. Status 513 does not mark the provider as blocked. A new-source change never gets its first-response time. The connect line also lacks redirects, the elapsed time and the user agent. I want both reports to reach the player as typed events, handled on the engine thread the same way the time-base change already is, so that player state and the full log messages are correct.

Today `RelayEventContinuation.handleRelayEvent` handles only `TimebaseChanged`. The branches that would handle a connect answer and a pass-through still sit in `RelayEventContinuationCases`, among the other kinds that are not built yet. The relay itself, `BandwidthMonitor`, writes its own "relay-connect" line with just the final URL, status and content type. It also writes its own "relay-mode" line for a non-TS source. So the logic in the `RelayConnected` branch never runs. That logic stamps `firstResponseAt`, stores non-2xx statuses in `lastHttpStatus`, sets `providerBlocked` on 513, and builds the redirect suffix and the user-agent part of the message.

The root cause is that the relay posts only `TimebaseChanged` through its typed sink. The fix is to have it post `RelayConnected` with its connection response, and `RelayPassthrough` with a null reason, through one small `post` helper. The existing time-base code can use that helper too. The two branches then move into `handleRelayEvent`, ahead of the time-base branch, with the same message text and the same state rules.

Here, in the cases class, the `RelayConnected` and `RelayPassthrough` branches have to go. Otherwise the same event kinds would be described in two places and could drift apart. The connect branch is the head of an if/else-if chain, so I can't simply delete it without turning the following `else if` into an `if`. I keep an empty `if (false)` head with a comment saying where the branch now lives. The pass-through branch sits in the middle of the chain, so a comment in its place is enough. I also update the class note for id 11 so it names all three kinds that are now built. Whether the helper locals left in this method (`suffix`, `dash`, `noPts`, `one`) are still used by the remaining branches needs a look. I leave them as they are.

The sink must be installed before the relay starts connecting. `MpvPlayer.sourceUrl` currently assigns `relayEvents` after `open` returns. The first connect answer could then arrive while the sink is still null and be silently dropped. Passing the sink into `BandwidthMonitor.open` avoids this, so I change `open`'s signature and its one caller. Any other callers of `open` probably need checking.

Several edge cases have to survive the move unchanged. `firstResponseAt` is stamped only for a `NEW_SOURCE` change that has no timestamp yet. A 2xx status never clears an earlier error status. `providerBlocked` is only ever set here, never reset. A null final URL prints "?". A null content type prints "ohne Content-Type". A missing user agent falls back to the fixed VLC string. The elapsed time is formatted with `Locale.ROOT`. The redirect suffix appears only when `redirects > 0`. For pass-through, a null reason prints "kein 0x47-Sync", which matches what the relay logged as text before.

Tests should cover the state effects. A `RelayConnected` with status 513 sets both `lastHttpStatus` and `providerBlocked`. A 200 after an error leaves `lastHttpStatus` untouched. A second connect does not move `firstResponseAt`. The message should carry the redirect suffix and the formatted elapsed time. A `RelayPassthrough(null)` should emit the "relay-mode" line with the fallback reason. Each event should be logged exactly once, which confirms the relay no longer writes its own text lines for these two cases.